The application list adapter colours its "View application form" and "Download" link labels with the raw integer -16776961. A comment explains that this means opaque blue. The same practice runs through other adapters and activities, where -1 and -16777216 are used for white and black. Readers have to decode these magic numbers, and the comments that explain them can drift from the code. The wanted outcome is that every colour reads as what it is at the point of use, with identical rendering, so the code is easier to maintain and review.

In ApplicationListAdapter, the TEXTDOWNLOADLINK branches build a SpannableString for the link text. Each one sets an UnderlineSpan and a ForegroundColorSpan over the whole label, and the colour is passed as -16776961. That is 0xFF0000FF, opaque blue. Only the first branch has a comment spelling this out. The second branch, "Download", uses the same number with no explanation. The problem is readability, not behaviour. A signed ARGB int says nothing to someone scanning the code.

I want the framework's named constant, Color.BLUE. Its value is 0xFF0000FF, so rendering stays the same. This needs an android.graphics.Color import. I prefer it to a colour resource or a local constant. A resource would need a Context lookup, and it would hint at theming, which nobody asked for. A private constant would only move the magic number somewhere else. The explanatory comment shrinks to a short note that the colour goes with the underline across the label, because the hex detail becomes redundant.

The same clean-up applies across the codebase: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK in the govt orders adapters, TabletQRAdapter, OptionsObservationsAdapter, ImageCaptureActivity, CaptureSignature and SqureOverlayView. I have to be careful where -1 is not a colour. In CaptureSignature, addView's -1 arguments are MATCH_PARENT and must stay as they are, and that comment should keep only the layout note. There is no behaviour to test beyond checking that the constants equal the old ints. A quick visual check that the links still show blue and underlined is enough. Other files probably hold more literal colours that still need a look.